For a single-card member without stored-value permission, choosing the store option closes the card screen right away. The authorization dialog then appears over a page that is gone, and the store page never opens as it should. For single-card members, the screen should close only once the store page has actually been opened.

In the `case 1` branch, `validatePermissionWithoutNotify` decides between `navigateStore()` and `showTempPermissionDialog()`. The later `memberHelper.isSingleCardType()` check calls `finishView()` no matter which path ran. When permission is missing, the activity therefore finishes while the temp-permission dialog is just being shown. The dialog's callback, which only calls `navigateStore()`, then runs against an activity that is already finishing, and the single-card case is never closed in the right order.

I'll store the permission result in a local `permitted` and finish immediately only when it is true. The dialog callback then takes over the deferred work: navigate, and then finish if the member is single-card. Moving the whole finish into the callback for both paths would break the permitted path, which never shows a dialog. A test should cover three cases: a single-card member without permission keeps the activity alive until the callback runs and then both navigates and finishes; a permitted single-card member still finishes immediately; and multi-card members never finish in either path.